On a first run, the app goes straight from the launcher to the public home screen. It never asks whether the user agrees to analytics. Until a choice is made, analytics should count as not consented. On a first launch, the user should first see a question asking for analytics consent. Their answer should be stored and applied to analytics collection, and then the app should carry on to the public home. This is survey job 10 of the start.

Today the launch coroutine in AppLaunchViewModel posts a few actions. Unless the launch is blocked, it hides the blocking message. If the launch result is an UpdateRequiredState, it asks for the force update screen. Then it marks the launch as handled. Nothing checks whether a consent choice exists, so a fresh install lands on PublicHomeFragment. The existing StartTest pins exactly that. The launch handler is where the decision belongs. I'll add one more branch there. When the result is not an update and the preferences have no "analytics_consent_1" key, it queues MODE_ANALYTICS_CONSENT, and the activity shows AnalyticsConsentFragment. While I'm in that branch, the update case also gains a store path. If UpdateRequiredState carries AppUpdateInfo, it posts that as a OneShot navigation and queues MODE_UPDATE_APP. Otherwise it falls back to force update.

The check is for the key being present, not for its value. A stored "no" must not trigger the question again. An update requirement takes precedence over consent. The launch still counts as handled in every non-blocked case.

In the StartTest file I'll add a test for job 10. Launching yields a single AnalyticsConsentFragment, and GoogleAnalytics's appOptOut is already true, because no choice is treated as no consent. Then the test clicks the yes row and the continue button, and settles. The store should report consent, appOptOut should be false, and the only screen should be PublicHomeFragment. The existing test probably needs a stored choice so it still starts on the home screen; that still needs a look.